ConsentHelper's consent update callback calls an unclear method, h(), on ConsentInformation to decide whether the user is in the EEA. It also imports AdAnalytics from a package that has moved. The EEA check should use a readable, supported call. The file needs to compile against the current ads and analytics code.

Right now onConsentInfoUpdated logs the consent status together with ConsentInformation.getInstance(context).h(). It then stores 0 in AdSettings.setEeaState when h() is true and 1 otherwise. The comment notes that openPolicyActivity reads 0 as the EEA case. h() says nothing about what it means. The consent library's public method for this check is isRequestLocationInEeaOrUnknown(), so I call that in both places. Keeping an opaque accessor would tie us to an internal detail that can change between library versions. I keep the mapping of true to 0 and false to 1 exactly as it is, so openPolicyActivity still sees the same values. I also update the comment to name the new method. Note that "unknown" location counts as EEA under this method. I should confirm that matches what h() returned before. If it does not, devices with an unknown location would get a different stored state.

AdAnalytics now lives in the adanalytics package instead of ads, so I fix that import. The other classes still imported from ads, AdSettings and ConfigFetcher, stay as they are. Other callers of AdAnalytics probably need the same import fix, and I still need to check them. A test should pin down that a true result from isRequestLocationInEeaOrUnknown() stores 0 and a false result stores 1.